The transfer out/in edit screen has two problems with the quantity. On save, a real quantity that isn't a valid number makes the screen fail instead of telling the user. When the user picks a different unit, the real quantity is recalculated as if the typed number were in the base unit, not the unit it was entered in. The entered amount then ends up wrong after the unit change. A bad quantity should give a short message and leave the user on the form. Changing units should keep the same physical amount, converted from the unit it was entered in.

Today the save handler on btn_save calls BillViewHelper.parseDoubleText on etFREALQTY. It does not guard the call, so a non-numeric entry probably throws a NumberFormatException out of onClick. I want to catch that one exception around the parse and show a short toast ("数量格式错误！"). Then I return before anything is copied into modelEntry, so the model stays as it was and the user can fix the field. I catch only NumberFormatException. Other failures are real bugs and should not be hidden behind a quantity message.

The unit problem is in the worker Runnable that runs after a unit is chosen. Both must-qty and real qty are passed to AppUtils.convertQty with getFBaseUnitId() as the source unit. For must-qty that is correct, because it converts getFBaseUnitQty(), which is in the base unit. For real qty it is wrong, because getFQty() holds the number in the unit that was active before the switch. By the time the Runnable runs, the selection handler has already overwritten FUnitId, so the old unit is gone.

So I keep the previous unit in a field on the activity. I set it in the tvFUnitId_FName branch just before setFUnitId replaces the value, and I pass it as the source unit for the FQty conversion. Must-qty and all-must-qty stay on the base-unit conversion, and I update the comment to say so. I could instead convert real qty through the base unit, for example by keeping a base-unit copy of the typed amount. But nothing seems to keep such a value in step with edits to etFREALQTY. Remembering the unit the number is actually in is the smaller and more direct fix.

Edge cases: the field defaults to 0 until a unit is first selected. I should check that the conversion Runnable is only reached from the unit-selection path, so it never converts from unit 0. Picking the same unit again should convert to itself and leave the quantity unchanged. Tests should cover a switch from A to B, converted from A. They should also cover a switch from A to B and back to A, which should return the original value. Finally, a non-numeric real qty on save should show the toast without crashing and leave FQty in the model unchanged.